On a Wi-Fi network with a sign-in portal, every request comes back as an ordinary HTML page with status 200 and no JSON. When the Discover screen loads its hot tags on such a network, the reply cannot be read as a tag result, and the load never ends cleanly. The busy dialog can stay on screen and the user gets no hint about what went wrong. Each load should instead end as a network problem: the user sees the usual "您的网络状况出问题了" toast, and no busy dialog is left showing.

In GetHitTopTagTask, when a reply arrives, the code passes the JSON to JsonUtil.jsonToBean as a TagsNameResult and calls result.getErrCode() right away. A portal page is not JSON, so the parse probably gives back null, or an object with no error code. The first case throws a NullPointerException inside the task. The second skips past the "0" check. Either way the task never reaches the path that reports a failure, so the busy dialog is not dismissed and no toast appears.

The fix I want is small. It goes at the point where the parsed result is read, not in the HTTP layer. The server says 200, so a status check would not catch this. The trouble is that the body is not what we expect, and only the parse step can tell. If the result is null or has a null errCode, I set ret to 2 and send message 258. That is the path the task already uses for a failed request. I expect it to lead to the network-problem toast and to close the busy dialog, but I still need to confirm what 258 maps to in the handler. An empty or garbled body takes the same path. A reply with a non-zero code still goes down the existing branches. Other tasks that parse with jsonToBean probably have the same weakness and need a look, but the hot-tag load is the one this screen depends on.

The test starts a loopback HttpServer that answers every path with a small HTML sign-in page. It points http.proxyPort at that server, so the app's requests land on it. I still need to check that the test base routes the proxy host to loopback. Then it starts DiscoverActivity and waits for the background tasks. It asserts that the latest toast is "您的网络状况出问题了" and that every dialog ever shown is no longer showing. The server is stopped in a finally block, but http.proxyPort is never reset, so later tests still point at its port.